The kitchen display refresh code is hard to follow. The flag meaning "orders changed, resend to the kitchen displays" is set and cleared under different names (kdsRunning, orderUpdated), so it is unclear whether they are one state. The dispatcher also calls helpers with unclear numbered names. One consistently named flag and readable helper names would prevent the displays from going stale.

Right now the dispatcher's run splits the orders into current and history groups through KDSService.access$6400 and groups each through access$6600. For every kitchen display it sends the history group when getIsHistory() is true and the current group otherwise, through access$6500. When the loop ends it calls posApp.setOrderUpdated(false). Elsewhere KDSService calls setKdsRunning(true) after updating or resetting items and when stopping, while OrderedFragment calls setOrderUpdated(true). I still need to check in POSApp whether these are backed by one field. Either way, they probably mean one thing: the displays need a resend.

I could keep both setters as aliases, but two names for one state will drift. I'll move every caller to one setter, setKdsUpdated. I'll give the helpers real names: splitOrders, groupOrdersByDisplay, sendOrdersToDisplay. The class names in KDSService need to match too: KdsOrderThread becomes KdsOrderDispatcher and KdsSocketThread becomes KdsSocketReader. The dispatcher relies on the split returning at least two groups, and it must still clear the flag only after every display is handled. A test should check three things: the flag is true after updateOrderItems or resetOrderItems, it is false after a dispatch, and history displays receive only the history group.